The item-gain analytics call is made across the codebase with bare numeric reason codes (15, 20, 3, 5, 30 and so on), so a reader cannot tell which source each number means. Make every call site state its reason by name, without changing any reported value.

In BuyItemsDialog, buying coins with diamonds reports `onItemGet(1, mPropsCount, 15)`. Buying a boost with coins reports `onItemGet(mPropsId, 1, 20)`. The same pattern runs through missions (3), achievements (5), daily rewards (2), finish-screen ad coins (1), the shop ad (11), the boss all-clear reward (10), ads challenge (28) and the daily level (30). Nothing ties a number to its meaning except scattered comments. Mixing up two codes stays easy, and code review cannot catch it.

I'll define named reason constants on DDNAManager and replace each literal with the matching name. Here that is GAIN_ITEM_REASON_BUY_COIN_DIALOG and GAIN_ITEM_REASON_PREPARE_BUY_BOOST. An enum would be tidier, but it would change the onItemGet signature and how the value is sent, so I'm keeping plain int constants. Each constant must equal the literal it replaces, because the analytics backend already keys on these numbers. Codes shared across screens, like 3 for daily missions, should map to one constant. A test should pin each constant's numeric value so the reported data stays the same.